On the forgot-password screen, the captcha countdown keeps running after the phone field is cleared, and it also keeps running after the screen is closed. A stale tick can then overwrite the reset button label or touch a destroyed activity. The countdown should stop in both cases.

The activity keeps a subscription in `d`, probably an Rx interval that drives the captcha countdown on `tvCaptcha`. When the phone text drops to length zero, the text watcher re-enables `tvCaptcha` and `btnReset` and sets the label back to "发送验证码". It never stops the subscription, though, so the next tick likely rewrites the label and disables the button again. Nothing disposes `d` when the activity goes away either, so the timer outlives the activity and holds a reference to it.

My fix is to dispose `d` in the zero-length branch before resetting the views. I also add an `onDestroy` override that disposes it before calling super. Both places need a null check, because `d` is only set once a countdown has started. Calling dispose on a subscription that is already disposed is harmless. A test should clear the phone field in the middle of a countdown and confirm the label stays reset. It should also destroy the activity during a countdown and confirm that no further tick updates the views.